Projectile damage between players ignores the damage blacklist setting. Whether a blacklisted shooter's arrow is handled depends on the chat blacklist toggle, so turning chat blacklisting off or on changes combat behaviour, while the damage toggle has no effect on ranged hits. Server owners expect one switch to control damage handling in blacklisted worlds for both melee and projectiles, and chat settings to leave combat untouched.

In the entity damage listener, every projectile branch checks DestinyClans.isBlackList() and then reads main.getConfig().getBoolean("BlackListOn.Chat") before testing DestinyClans.BlackListed(shooter) and returning early. A comment even points out that this pass reads the chat key while melee reads the damage key. That looks like a copy-paste slip. The result is that a server with chat blacklisting disabled still processes clan rules for arrows in blacklisted worlds, and the reverse. There are four such projectile blocks across the handlers, and all of them need the same fix. Fixing only the first would leave the other handlers inconsistent.

The smallest correct fix is to read "BlackListOn.Damage" in each projectile block. I'm keeping the shooter as the player tested against the blacklist, since that is what these blocks already do. I'm not changing that to the victim in this pass, and I'm trimming the comment so it no longer describes the chat key. A test should turn the blacklist on, set BlackListOn.Chat to false, have a player shoot another in a blacklisted world, and check that the hit goes through as allowed. Afterwards it should restore the chat key so later tests in the shared config are not affected.